The same helper, which waits for a fragment or dialog of a given class to appear with its view, is copied into several per-area test support classes (pen, home, games). Tests in different areas call different copies of it. There should be one shared helper that every instrumented-style test calls the same way, so the copies cannot drift apart.

Today, HomeRun and GamesRun each define a static shown(FragmentActivity, Class) that waits through AppRun.waitUntil until the activity's support fragment manager holds an instance of the class with a non-null view, then casts and returns it. PenRun probably carries the same copy, since tests such as this edit-offset one and PenStateTest call PenRun.shown. The bodies are identical. Nothing in the lookup is specific to home, games or pen, because it only needs AppRun's waiting and the activity's fragment manager.

I'll put a single shown on AppRun, since AppRun already offers waitUntil, tap and launch and every area uses it. Then I'll delete the per-area copies along with their Fragment and FragmentActivity imports, trim the class comments that list "shown dialogs", and point all callers at AppRun.shown, including this CustomOffsetDialog lookup. The behaviour has to stay exactly the same: return the first matching fragment once its view exists, and time out with the "<Class> to show" message. The existing tests that open dialogs are enough to check this.